The player event listener does not work with the real player stack. It expects its own wrapper types for tracks, formats, errors and state, while the view model now exposes a Media3 ExoPlayer and a MutableStateFlow. As a result it neither builds nor can be tested. It should read tracks, formats and playback errors straight from Media3 and keep every current rule: track labels, EXPIRED/SOURCE/NETWORK/CODEC classification, live restart, and end-of-playback handling. Autoplay of the next item should follow the user's autoplay setting. When a title ends under the "end of title" sleep timer, the timer should switch off.

Right now PlayerEventListener2 turns player callbacks into compareAndSet loops on viewModel.uiState, but it is typed against things that are not the library's own. It uses a StateFlow, ListUtils for the track groups, TrackSelectionState with trackCount, trackGroup, isFormatHandled and selected[], TrackFormat read from group.formats, ErrorInfo for errors and PlaybackSourceInfo for the HTTP cause. The helpers StringUtils, Hashing, CollectionsUtil/ArrayUtils and StringUtil are equally unclear. The view model's player is an ExoPlayer, its uiState is a MutableStateFlow, and PlaybackActionCallback is moving to Media3's own API in the same way. So this listener has to speak Media3 and the Kotlin stdlib directly.

For tracks, the mapping is mechanical. tracks.getGroups() returns a List of Tracks.Group. Each group's length gives the track count, getMediaTrackGroup() gives the TrackGroup, isTrackSupported decides which tracks become options, isTrackSelected gives the selected flag, and group.getFormat(trackIndex) gives the Format. The label fallback stays as it is: format label, then the display name of the language tag when it is not blank, then "#" plus the one-based track index. For that last step, plain string concatenation does the job, so no helper is needed. The id stays "groupIndex:trackIndex", type 1 goes to audioOptions, type 3 goes to textOptions, and the overflow guard calls CollectionsKt.throwIndexOverflow.

For errors, onPlayerError takes a PlaybackException. The filtered cause chain now yields HttpDataSource.InvalidResponseCodeException, which is where the response code comes from. The 401/403/410 check becomes CollectionsKt.contains over CollectionsKt.listOf. The live branch and the EXPIRED branch both launch the coroutine that re-resolves at the current position. I am calling that ResolveExpiredCoroutine, because the name says what it does, and PlaybackActionCallback uses it with its own discriminator. The byte discriminators 0 and 1 stay as they are.

In onPlaybackEnded there are two behaviour points, not only type changes. First, autoplay was gated on a StateHolder read through viewModel.accountState, and its "enabled" flag is unclear. The intent is the user's autoplay setting, so I read viewModel.getSettings().getValue().autoplay. Second, when playback ends (state 4) with the end-of-title SleepMode active, the state used to be reset to Tail.INSTANCE. What we want is to pause with SLEEP_PAUSED and turn the timer off, so the value becomes SleepTimerOff.INSTANCE. With mask 259839, bits 8 and 11 are clear, so both the error and sleepTimer are written. The reload job still cancels any previous Job before it launches. The launch now goes through PlayerActionCoroutine with discriminator 3. I should check that this branch of PlayerActionCoroutine really does the next-episode reload that MultiStepCoroutine did before. The equality check uses Equality.areEqual.

Other code also has to line up. PlayerUiState must expose channel, isLive and the static copy with the 18-value mask. The new data class provides these, and isLive is derived from source.protocol == "live". PlaybackActionCallback is being moved to ExoPlayer's playback parameters and track selection parameters at the same time. I should also confirm that the Filter.IS_SOURCE_INFO predicate really matches InvalidResponseCodeException.

A Robolectric test should fix the following behaviour. A Tracks instance with audio and text groups gives options with the right "g:t" ids, labels and selected flags, and unsupported tracks are skipped. A PlaybackException caused by a 403 InvalidResponseCodeException sets ErrorCode.EXPIRED and starts a re-resolve. A live source restarts without any classification. Reaching STATE_ENDED under the end-of-title timer leaves SLEEP_PAUSED with the timer off. With autoplay on and a next episode present, a reload job is started; with autoplay off, none is.